The checkout cart lets the plus button push a line past the stock on hand. For example, with 100 g steps and 250 g available, a line at 200 g can still go up to 300 g, because the only check is that the current amount is below stock. Whole quantities are also shown wrongly when the text contains ".0" anywhere other than at the end. Removing two rows in quick succession can delete the wrong product, or fail. Deleting a row can also leave it in the adapter's second list. The cart should refuse any step that would exceed stock, show quantities correctly, and always remove the row that was tapped.

In the plus handler, the adapter compares getAvailableQTY() with getQuantity() and allows the increment whenever available is strictly greater than the current quantity. That check says nothing about the size of the step that follows. A line at 200 with 250 in stock passes, and the new quantity lands beyond the stock. The step appears to come from getTempQty(), which probably holds the per-press unit (100 g for Turmeric). The correct condition is that the quantity plus one step stays within the available amount. So I compare available >= quantity + tempQty. Using >= keeps an exact fill allowed: a step that lands exactly on the stock level should still go through. When the check fails, the existing branch shows the "Available quantity should not Exceeds" alert.

After each increment or decrement, the new double is turned into text with String.valueOf, and ".0" is removed with a plain replace. That is meant to turn "6.0" into "6". However, replace removes ".0" wherever it occurs, so a value such as "10.05" would become "105". I anchor it with a regex that matches only a trailing ".0". The plus and minus paths both do this, so both need the fix.

The delayed removal is the real ordering bug. The row animates, and then a Handler runs data.get(position) after the delay. It uses the position that was captured when the tap happened. If two rows are removed within that window, the first removal shifts the list, and the second runnable either deletes the product that slid into that index or indexes past the end. Re-resolving the index inside the runnable would not help, because the tap meant a particular product, not a particular slot. So I capture the ProductItems object before posting, delete it from the database by its commodity name, and remove it by reference from tempProduct and from data. If that product has already left the list, List.remove(Object) returns false and nothing crashes. Whether ProductItems overrides equals still needs a look. With identity equality, removal by reference behaves correctly.

The immediate delete path calls factory.deleteCommodity and removes the row from data, but it never touches tempProduct. The delayed path does update tempProduct. I make the immediate path match, so the two lists cannot drift apart. tempProduct is probably used to rebuild or compare the cart, so a stale entry there could bring a deleted item back.

A test should build a cart that holds Turmeric with 100 g steps and 250 g in stock. It should press plus until the alert appears, and assert that the line still reads 200 gm. Next, it should click and confirm removal on the first two rows back to back. Finally, it should advance the main looper past the animation delay and assert that only Turmeric remains, with Ponni and Basmati gone.